The filter popup in StreamListFilterPop stays focusable with touches outside passing through only on Android 9 (API 28) and above. The popup misbehaves on 9, so this mode should start at Android 10 (API 29). On 9 and below, the popup should fall back to not taking focus.

In the constructor, StreamListFilterPop first calls setFocusable(true). It then checks Build.VERSION.SDK_INT. At 28 or above it keeps focus and calls setTouchModal(false). Below 28 it calls setFocusable(false), which undoes the earlier call. The problem is that the focusable, non-touch-modal path probably does not act as intended on API 28 itself. So the threshold has to move up one level to 29, and devices on 28 should take the non-focusable branch.

I'm only raising the bound from 28 to 29. The two branches keep their current behaviour. The Chinese comment and the English comments that name the API level have to change with the number so they don't contradict it. The edge case to check is an API 28 device. There the popup should now be non-focusable, while an API 29 device keeps focus and lets outside touches pass through. Any test should check focusability at exactly 28 and 29.